The code still casts the result of every findViewById call to a view type, and DBHelper.query keeps a local variable it returns straight away. This clutter adds noise and draws redundant-cast lint warnings. The code should read cleanly with the same behaviour in the tests and the app.

In the test, the column helper casts activity.findViewById(R.id.listSearch) to ListView, and typingTwoCharactersSearches casts the edit-text lookup to EditText. MainActivity does the same for edtData, btnSearch, btnVoice, textSearch and listSearch. Since findViewById became generic and infers its type from the target, these casts add nothing. This probably depends on the compile SDK being recent enough, so that is worth confirming. Dropping the casts is the smallest fix. Keeping them and suppressing the warning would only hide the noise.

For each assignment, the inferred type comes from the declared variable, so each view's type stays as it is. The same holds for the fields in MainActivity. In DBHelper.query, I can return db.rawQuery(sql, args) directly, since the cursor variable is used only for the return. Nothing here changes behaviour. The existing tests, such as the one checking that typing "z" asks for 9 rows, should pass unchanged, and that is all they need to pin down.